Many Robolectric test classes, ReadTimeTrackerTest among them, borrow the nested App class from TextViewerActivityTest just so the app starts on a phone with free storage, and ListenControllerTest keeps its own copy of it. This ties tests to one another and duplicates setup. Each test should get that startup without naming another test's class.

Today ReadTimeTrackerTest, ComicPagingTest, ArchiveReadTest, BookmarkFragmentTest, OnlineChapterReadTest and TextViewerActivityTest each carry @Config(application = TextViewerActivityTest.App.class). That App extends ApplicationInit and calls ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20) before super.onCreate(). Probably ApplicationInit looks at free space through StatFs at startup, and without registered stats it sees none. ListenControllerTest defines an identical App and points its own @Config at it. The result is fragile. Renaming or moving one test's inner class breaks unrelated suites, and a new test that forgets the annotation fails for a reason that has nothing to do with what it tests.

I could move App into a shared helper, but every class would still need the annotation. I would rather set the storage stub once for all tests, perhaps through a project-wide Robolectric test application setting, though the right mechanism still needs a look. The stats must still be registered before ApplicationInit.onCreate runs. Once no class refers to App, I can drop it and remove the Config, ShadowStatFs and ApplicationInit imports that become unused. ReadTimeTrackerTest keeps its other imports, such as ShadowDialog and ShadowToast. As a check, ReadTimeTrackerTest and the others should still start their activities and pass unchanged, with no storage-related failure at startup.